The static `create` and `provideFusedClient` entry points on `DataModule_ProvideFusedClientFactory` are private, so nothing outside the class can obtain the factory or the fused location client through them. Wiring code elsewhere needs to call these members, as it does for the other module factories.

Right now `create(Provider<Context>)` builds a `DataModule_ProvideFusedClientFactory` and updates `index` from `counter`. `provideFusedClient(Context)` delegates to `DataModule.INSTANCE.provideFusedClient` and turns a null result into a NullPointerException. Both are `private static`, which leaves them reachable only from inside the class. The dependency graph probably expects to call them from outside. The same pattern appears in the sibling factories: `DataModule_ProvideFirebaseAnalyticsFactory`, `Biometrics_Factory`, `AuthLocal_Factory`, `Headers_Factory`, the various `ProvideApiFactory` classes and others. Each has private `create` or `newInstance` methods and gets the same fix.

The narrowest correct fix is to change only the modifier to `public` and keep the bodies as they are. That preserves the counter updates and the null check. I'm not adding new wrapper methods or making the constructor public, because callers already use `create` and the provide method by name. A test should call `create` with a context provider and then `provideFusedClient` from outside the class. It should confirm that a non-null client comes back and that a null from `DataModule` still raises a NullPointerException.